The user profile page that shows another person's details, albums and race albums is hard to work with. Its image loading goes through classes and methods with opaque one-letter names (`c_2`, `d_2`, chained `.a()`/`.b()`/`.c()` calls), so nobody can tell which option sets the placeholder, which enables caching, or what the rounded corners are. The page also calls a few project helpers whose names don't say what they do. The code should read in the image library's real vocabulary and use meaningful helper names. Avatars, album covers and race album thumbnails must look and behave exactly as they do now.

Today the page builds two option objects, `avatarOptions` and `albumOptions`, through a builder whose calls are all named `a`, `b` or `c`. Each object sets three drawables, three boolean flags, an EXACTLY scale type, a bitmap config (ARGB_8888 for avatars, RGB_565 for albums) and a displayer built with the value 10. Every image is then shown through `d_2.a().a(url, view, options)`. The same pattern repeats across the related pages, such as the intrant chooser, album creation, race album and join-race message screens. So I am converting the image code across the project, not fixing one file.

The cause is simply that these names carry no meaning. Judging by the calls (a singleton, a display call taking a URL, a view and options, and a rounded displayer), this is the Universal Image Loader API. I'll map `c_2` to `DisplayImageOptions`, `d_2` to `ImageLoader`, and the displayer and scale type to `RoundedBitmapDisplayer` and `ImageScaleType`.

The part that needs care is the overloaded builder calls, because the mapping depends on argument type and order. I read the mapping as follows:
- `b(drawable)` is `showImageForEmptyUri`.
- `c(drawable)` is `showImageOnFail`.
- `a(drawable)` is `showImageOnLoading`.
- The three booleans in order are `cacheInMemory`, `cacheOnDisc` and `considerExifParams`.
- The final `a()` is `build()`.

Every page passes the same drawable to all three slots, so a swap among those three would not show up visually. A swap among the boolean flags would not either, since every page passes true to all three. I therefore cannot rely on a visual check of the boolean order in any file I touch.

I considered writing a shared factory for these options, since nearly identical builders appear in several classes. I'm not doing that here. The pages differ in bitmap config and placeholder drawable, and the goal is a faithful rename with no behavior change. Consolidating would make it harder to confirm that nothing moved. Each field keeps its own builder, with fully qualified names where a file doesn't import the assist and display packages.

Along the way, the same page calls `UserInfo2().start33(...)`, `ChatDataManager.updateUserType(...)` and `UserLevelHelper.setUserLevel(...)`. I'm switching these call sites to `UserInfoLookup().start(...)`, `updateUserInfo(...)` and `UserClassRole.doUserClass(...)`. Those classes and methods have to exist with matching signatures. That means the request class, the chat data manager and the level helper need changes too, and I still need to check them and any other callers.

Branch logic stays untouched. When an album's `coverUrl` is empty, its `location` is displayed; otherwise the cover is. The one-, two- and three-album cases keep their own visibility toggles. The avatar still uses `avatarurl` when `user.secret` is empty and `avatarurl_thumbnail` otherwise, passed through `TimeTextUtils.nullToEmpty`.

A test should pin down the following:
- The built avatar and album options report the expected empty-URI, failure and loading drawables, both caching flags, EXIF handling, EXACTLY scaling, the right bitmap config per field, and a rounded displayer.
- With a mocked loader, each album-count case requests the correct URL (cover, or location when the cover is empty) for the correct view.
- The secret or no-secret branch picks the right avatar URL.